The list cell code in ListRegView and its sibling ListTypeView is full of magic values. There is the literal "BLACK_NULL" sentinel string, a gravity passed as the bare number 19, zero and 0x00000000 standing in for "no colour", and a popup message referenced by raw id. These make the cells hard to read and easy to break if the sentinel or ids ever change. The wanted outcome is that both list views refer to these values by their named constants, with no change in what the user sees.

Today each cell's colour swatch is filled only when colorText is non-null, non-empty and not the literal string "BLACK_NULL". In that case "CC" is prepended as the alpha byte and the result goes through BRUtil.dec. Otherwise the swatch gets background colour 0. The title label is created with gravity 19 and background 0. The cell background is a rounded border built from 0x00000000 and Color.LTGRAY and kept in a throwaway Drawable local. ListTypeView also opens its delete-confirmation popup with CDStr.get(504).

None of these are wrong, but they are opaque. I will compare against CDDataCtrl.BLACK_NULL instead of repeating the string, so the sentinel lives in one place. I assume that constant holds "BLACK_NULL", and I need to confirm it. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), so writing that out changes nothing. 0 and 0x00000000 are exactly Color.TRANSPARENT. For the popup I want CDStr.ID_MSG4, which presumably equals 504; that must be checked before I swap it. I'll inline the colour and drawable locals, because they add nothing, and that makes the Drawable import unused.

I'm doing both views together because their cell code is near-identical, and changing one alone would let them drift. I am deliberately not extracting a shared helper for the colour logic. That would be a bigger refactor than this cleanup needs. Behaviour should be identical, so there is little to test. A quick check that a cell with "BLACK_NULL" or an empty colour still shows a cleared swatch, and one with "FF0000" shows the tinted red, would pin the sentinel constant's value. Confirming the delete popup text is unchanged covers the message id.